The generated view-binding classes each look up their child views through the shared view-finder helper, but they call it under different names. One binding uses `findView`, another `find`, another `findChildView`. This makes the bindings harder to read and maintain, and it risks lookups drifting apart in behaviour. I'd like every binding, including the spark panel binding, to use one consistently named child-lookup entry point. Binding behaviour should not change: the same ids are looked up in the same order, and the first missing view is still reported.

Today the spark panel binding resolves each child view with `ViewFinder.findView(rootView, id)`. It assigns the result directly to a typed local such as an `ImageView`, `Button`, `Group`, `TextInputLayout` or `ConstraintLayout`, with no cast. Each lookup sits inside a labelled `missingId` block. Before each lookup the code sets `id`, and if the result is null it leaves the block, so the code after the block knows which id was missing. The order runs through K6…Z6 and a7…d7, and I want to keep it exactly as it is.

The problem is not this file on its own. The binding classes reach the same helper under three names. The wah meter binding calls `ViewFinder.find`, the control panel binding calls `ViewFinder.findChildView` and casts the result, and the spark panel and wah tone bindings call `ViewFinder.findView`. They all do the same thing: find a child of `rootView` by id, or return null. Having three spellings makes a reader wonder whether they differ in semantics. It also means any later fix to the lookup has to happen in several places. I'm settling on a single name, `findChildViewById`, which says what it does, and switching every binding over to it.

I could instead keep one of the existing names, for example `findView` since two bindings already use it. But `findView` and `find` are vague, and `findChildView` leaves out that the lookup is by id. A descriptive name is worth the small churn because every binding is being touched anyway. I'm not going to restructure the labelled-block pattern or add any lookup helper of my own. That would change generated-style code well beyond what is needed, and it could shift which id gets reported when something is missing.

Typing is the part to get right. In the spark panel binding the call sites rely on the return type being inferred from the assignment target, so `findChildViewById` needs to be generic over the view type for these lines to compile unchanged. The control panel binding still casts explicitly, and that stays harmless with a generic return. I still need to check the `ViewFinder` declaration. I want to be sure the renamed method keeps the same null-on-miss contract and searches the same part of the hierarchy as the old variants. If the old ones differed in any way, for example in how deep they searched, merging them could quietly change which view is found. The old names should probably go once no caller remains, but I need to confirm that across the whole project before removing them, since more bindings probably change alongside this one.

Edge cases are mostly about the miss path. A null result must still break out with `id` already set to the failing lookup, and nothing should throw a `ClassCastException` before the null check. For the fully qualified types here, such as the material text input classes, `android.widget.EditText` and `androidx.constraintlayout.widget.Group`, only the call name changes and not the declared type.

For tests, I'd inflate a layout that contains all the expected ids, bind it, and check that every field is non-null and has the right type. Then I'd remove a single id, say one in the middle such as R6, and check that binding fails with that id reported rather than a later one. That pins down both the lookup order and the short-circuit. A similar check on one of the other bindings would confirm the rename behaves the same everywhere.